The ID-decode barcode handler no longer compiles. BarcodeData has moved from SSO-token fields (ssoToken, details, profilePicture, claims) to nonce, state, redirectUrl and disclosedFields. The handler should build its empty result with the new fields and still return the same empty result for every input.

Right now handleIdDecode ignores rawValue and wraps a BarcodeData in a BarcodeDetectedEvent, with ssoToken, details and profilePicture set to null and claims set to an empty list. BarcodeData now takes rawData, nonce, state, redirectUrl and disclosedFields. It is also an open class, with EdgeWalletConnection and Unknown nested subclasses, and the old named arguments fail to compile because it has no parameters by those names. I map the fields across one for one. nonce, state and redirectUrl become null, and disclosedFields becomes emptyList(). I leave rawData at its null default, since the class comment reserves it for dynamic-link scans. The comment should name disclosedFields instead of claims.

I could return BarcodeData.Unknown instead, but that changes what this function means and is a separate decision, so I keep it a plain empty BarcodeData. Other callers of the removed fields probably need the same rename, and I still need to check them. A test should assert that any input, including an empty string, gives null nonce, state, redirectUrl and rawData, and a disclosedFields list that is empty but not null.